The settings screen spells out full package names for many Firebase, Google Play services tasks, Facebook and range-seekbar types directly in its code, for example in the database listeners, the three image upload blocks, password reauthentication, the Facebook permission revocation and account deletion. This makes long lines hard to read and review, and it doesn't match how most of the file refers to classes. The wanted outcome is that these types are referred to by their simple names everywhere in the settings screen, with behaviour unchanged. The registration and main screens are getting the same treatment.

Right now the settings activity mixes two styles. Some types, like ValueEventListener, StorageReference and UploadTask, are used by simple name, while others are written out in full at every use: com.google.firebase.database.DataSnapshot and DatabaseError in each onDataChange and onCancelled, com.google.firebase.database.FirebaseDatabase when building userRef and deletedUsersRef, com.google.firebase.storage.FirebaseStorage for each upload and for the deletion root, com.google.android.gms.tasks.Task, OnSuccessListener and OnCompleteListener across the upload, reauthentication, password update and account deletion callbacks, com.google.firebase.auth.AuthCredential and EmailAuthProvider for the credential, com.facebook.AccessToken in both permission-revocation blocks, and the crystalrangeseekbar listener interfaces for the distance and age seekbars.

Nothing is broken. The need is readability. Lines such as the nested reauthenticate-then-updatePassword chain, or the three near-identical image upload blocks, are long and hard to scan because of these prefixes. The plan is to add one import per type and use the simple names. Adding imports is better than other options the code suggests. I could pull the repeated FirebaseStorage.getInstance().getReference() into a field, or fold the three upload blocks into a loop over slot indexes, but those change structure. I want this to be a pure naming cleanup that can't change behaviour, and it should match what is being done in the registration and main screens.

The main risk is a simple-name clash. Before relying on the new imports, I still need to check the existing import list for another Task, AccessToken, DataSnapshot or listener type from a different package. If one exists, the file either won't compile or, worse, will resolve to the wrong class. Task and OnCompleteListener are common names, so they get a careful look. ValueEventListener is already imported from com.google.firebase.database, which fits with DataSnapshot and DatabaseError coming from the same package. I'll append the new imports after the java.util ones rather than re-sort the whole block, to keep the change small.

Everything else stays exactly as it is. That includes the "pic" + 0/1/2 child names under profileImages/<userId>, the JPEG quality of 30, the check on dataSnapshot.a() together with getChildrenCount() > 0, the "facebook" child check before the Graph "/me/permissions/" DELETE, and System.exit(0) after successful account deletion. The comment mentioning com.facebook.a_2.a() is a comment and not a type reference, so I leave it untouched, even though its meaning is unclear. Fully qualified names inside comments or strings should not be rewritten. GraphRequest, GraphResponse and HttpMethod are already used by simple name, so they need nothing.

I only have to edit this one file, since each file carries its own imports. The sibling screens get the same treatment independently. I should also scan for any leftover fully qualified use of these types in the file that I might miss, so the two styles don't keep coexisting. Whether any of the new imports ends up unused should be checked too. DataSnapshot, DatabaseError, FirebaseDatabase, FirebaseStorage, Task, OnSuccessListener, OnCompleteListener, AuthCredential, EmailAuthProvider, AccessToken and both seekbar interfaces all have uses after the edit.

For verification, the key check is that the module compiles, and that the class references resolve to the same types as before, which a clean build settles. Behaviourally, a quick pass over the settings flows should show no difference: loading settings, saving with a changed image slot, changing the password with the old one, moving the seekbars, and deleting an account. Any test around these flows should pass unchanged. The storage paths, database keys and the order of callbacks must be identical to today.